On the order form, scanning a barcode from the goods tab adds the scanned item to the gift list instead of the goods list. Items scanned on the goods tab should be added as ordinary goods, and the gift list should stay unchanged. Without this, users end up recording paid goods as free gifts. A regression test should cover the scan-from-goods-tab flow.

In OrderGiftDetailFragment.findViewById, ivScan is looked up with getActivity().findViewById(R.id.ivScan). The goods and gift fragments probably both inflate a view with that id, so an activity-wide lookup returns whichever one it finds first. That is likely the goods tab's scan button. The gift fragment then binds its own scan handler to the goods tab's icon, so a scan started there goes through the gift path and lands in the gift list. The fix is to look the button up within the fragment's own view using findView, the way giftDetailList and llSearch already are. I won't try to give the ids unique names, because that would mean layout changes and would leave the same trap open for the next control. The goods fragment's own lookup still needs a check for the same pattern.

The test in OrderFormRulesTest drives the full flow. It clicks ivScan inside goodsDetailFragment's view and returns a SCAN_RESULT to the form. It waits for the search activity to start, ticks the first row in InventoryGoodsSearchListActivity, confirms, and feeds the picker's result back to the form. After the progress dialog closes, it checks that orderGoodsDetailList has exactly one entry and orderGiftDetailList has none. Checking both lists confirms the item went to goods and also catches it being added to both.